Three things go wrong around finishing and resuming a game. When a player loses with a score high enough for the table, no name is asked for, yet the high-score table still changes. After the game has been won, choosing Resume game on the save that the ending leaves behind does not give a normal round: the game still counts as ended. And a game resumed after the menu images were released has no flame effects, so flames never cross the arena or cost the player power. Each path should behave as a normal game.

In the game-over branch of the canvas loop the check is `game.shiftRecords() == 1 && game.ending`. Because `shiftRecords` is evaluated first, it runs on every game over, including a lost game. Judging by the symptom, it probably shifts the score arrays to make room for a new entry as a side effect. When `ending` is false, no name entry follows, so the table is left with that shift applied and no name filled in. Swapping the operands so that `game.ending` is tested first lets short-circuiting skip `shiftRecords` entirely for a loss. I prefer this to adding a separate guard or an undo step: it is the smallest change, and the comment above the branch only needs rewording to match the new order.

In `startGame`, the resume path resets `gameOver` to false but never touches `ending`. After the final round the flag stays true. When the player resumes the round-10 save, the arena still believes it is in the ending, so the next game over would again take the name-entry path, and the round does not play normally. Resetting `ending` next to `gameOver` closes that gap.

The flame problem comes from `releaseMenuImages`, which probably drops the effect images along with the menu art. Nothing reloads them on resume, so when the flame should appear there is no image for it. Calling `game.loadEffectImages()` during the per-game reset in `startGame` makes each resumed game load what it needs, whatever state the menu left behind. That seems more reliable than trying to work out in the menu which images are still resident. I still need to confirm that loading is cheap or idempotent when the images are already present.

The tests should pin down each case. For a lost game, copy `scoreNames` and `scoreValues`, set the score above the top entry, lose, and assert both arrays are unchanged. After the ending, go through the main menu, pick Resume game, and assert `Arena.round` is 9 with `ending` and `gameOver` both false. For the flames, release the menu images before resuming. Then set `Opponent.hitsLeft` to half of the round's `countTable` entry and keep clearing minions while painting. Assert that the standing player's `countdown` drops below 60 within a bounded number of frames.